The menu button widget is named MenuButton2, but no other menu button class remains beside it, so the "2" suggests a sibling or newer version that doesn't exist. Give the class a plain name and make every user, including the tests, refer to it consistently.

HuaRDGameActivity builds its five menu buttons as MenuButton2 instances and keeps them in a MenuButton2 array. The same type shows up in ValleTor, HuaRDSetLayoutActivity, AwardListener (through getInstance), HttpResponseHandler's field and constructor, and ValleTorTest. Nothing about the behaviour is wrong. The only problem is the name, which hints at a second variant that isn't there.

This is a straight rename. The class file moves to MenuButton, and its constructor, the static instance field and the getInstance return type follow. Every reference then switches over, including the javadoc in HttpResponseHandler. Constructor arguments, setup calls and id ranges (i + 2205 here) all stay as they are. I should still grep for stray references in layouts, reflection or strings, because a missed one probably breaks the build. The existing ValleTorTest, retyped to the new name, is enough to pin that button visibility and click-to-activity behaviour are unchanged.